In the booking service list, the horizontal gap between additional-service items keeps getting wider each time a row is rebound, for example after scrolling it away and back. The spacing should stay the same no matter how many times a row is bound.

Right now the setup block builds a new BlueberryAdditionalServiceAdapter and then always calls addItemDecoration with a fresh HorizontalSpaceItemDecoration on recyclerAdditionalServices. After that it sets the adapter and the additional services. RecyclerView does not dedupe decorations, so the offsets add up. If this block runs on every bind of a recycled BlueberryBookingServiceViewHolder, and the growing gaps suggest it does, each rebind adds another layer of spacing.

I'll add a private boolean field on the holder that starts false. The decoration is added only when the field is false, and then the field is set to true. Swapping the adapter and setting services on each bind stays as it is. Another option is to move the decoration into the constructor or init, but the setup comment says initRecyclerView and fillData must run in a certain order, so I'd rather not change when things run. Checking itemDecorationCount would also work, but it would count decorations added elsewhere. A test should bind the same holder twice and check that the nested RecyclerView has exactly one item decoration.